When a push arrives before the IWA analytics SDK is set up, its "name;source;label" event is kept in a single preference slot. Each new push overwrites the last one, and nothing appears to send it later, so these events are probably lost. They should be queued and reported once the SDK is ready.

Right now `GMSMessagingService` calls `AppPreferences2.setPendingPushEvent`. That method writes the string under the `pendingPushEvent` key with `putString`, so only the most recent event survives. I can't find a path that reads this key back and sends it once IWA initializes. Instead of adding that reader, I'll send the event through `addArrivedMailNotification`. Its name suggests an accumulating store, and it probably already gets flushed alongside `addShowMailNotification`. I still need to confirm that the flush accepts the "name;source;label" format and sends each entry only once. With that in place, I'll delete the setter and the `PENDING_PUSH_EVENT` constant. A value left under the old key on upgraded installs will just sit unused.

While I'm on the pre-SDK notification analytics, I'll also fix `MailNotifier`. Its stored view string mixes up its fields: folder names end up where senders and mail ids belong. It should use senders, mail ids and folders in that order.

The test should cover two pushes that arrive before IWA is set up. Both must be kept, and both must be reported once the SDK initializes.